After a user edits their profile on the screen reached from login, a successful save only opens the main screen. The loading dialog stays up, no "修改成功" message appears, the new details are not stored locally or broadcast for refresh, and the edit screen stays on the back stack. The login path should save and refresh just like the normal path, then go to the main screen and close the edit screen. Tapping the avatar should also open the photo picker. A screen being destroyed must not break a newer instance's result handling.

Today the 1018 success case in the static handler splits on `fromLogin`. When it is 1, it only starts `MainActivity`. It never calls `dismissLoadingDialog`, shows no toast, skips the `settingManager` writes, `FatDataRepository.saveUser` and the "REFRESH_USER_DATA" post, and never finishes. I'll merge the two branches into one path that does all the saving, and branch only at the end: from login, start `MainActivity` and `finish()` so the edit screen doesn't linger; otherwise keep `onBackPressed()`. I'd rather do that than copy the save steps into the login branch, where they could drift apart later.

The current early return on a null `UserInfoBean` would cut off the login path if the server sends no object there. So I'll return early only when not coming from login. The code between the toast and the settings writes still needs a look for any dereference of `userInfo` that would fail when it is null on the login path.

The handler is static and created in `initViews`. `onDestroy` currently clears its messages and drops the reference without checking who owns it. If a new instance has already set its own handler before the old one is destroyed, the old instance wipes the new one's queue. I'll check that `updateHandler.activityRef.get() == this` first. Separately, `onClick` gets a `civ_up_user_icon` case that calls `showPhotoPickDialog()`. A test should cover three things: a login-path success saves the settings, dismisses the dialog and finishes; the normal path still goes back; and destroying an old instance leaves the newer instance's handler in place.